When importing occasions from the phone calendar, events are only offered if a title word exactly matches a lowercased occasion name. So "Mum Birthday" is skipped, and only "Mum birthday" matches. The match should ignore case, so capitalised event titles are offered and linked to the right occasion.

The filter over arrCalendarList builds arrNames from the lowercased names in arrOccasionSelectionList. It then splits each event title on single spaces and checks each word against that list. The title itself is never lowercased, so any capitalised word fails the match. The same flaw sits in the click path. There, occasionId is resolved with firstOrNull by checking whether the split title contains the lowercased occasion name. So a capitalised title would also end up with no occasionId even if it got through the filter.

The smallest fix is to lowercase the title before splitting, in both places. That keeps the two checks in step. The comment above the filter also needs updating, since it describes the old case-sensitive behaviour. I am leaving the single-space split alone, so multi-word occasion names still never match, and the comment should keep saying so. In the test, the calendar fixture becomes "Mum Birthday". The test should check that it is the only row offered, that it is saved with that exact name, and that it gets occasionId "1".